Foreground/background detection in the app lifecycle tracker is unreliable. When an activity is paused and resumed without being stopped, as with a dialog-style activity on top or multi-window, the app often never reports going to the background. A screen rotation reports the app as backgrounded but not as foregrounded again. Separately, the check for whether the AllInOne screen is gone never recognises that screen. Background and foreground should be reported exactly once per real transition, rotations should be ignored, and the AllInOne check should work.

Today `resumedCount` goes up in `onActivityResumed` and down in `onActivityStopped`. Those callbacks are not a matched pair. An activity can go through pause and resume many times without a stop, so the count climbs past the number of visible activities and probably never falls back to 0, and `onBackground` stops firing. The fix is to count in `onActivityStarted`, which pairs properly with stopped. `onActivityResumed` is then left empty. I keep the field name to keep the change small, but I rewrite the doc comments on it and on `isForeground` to say "started".

Configuration changes are also handled unevenly. `isChangingConfigurations` is recorded after the background check, so a rotation takes the count to 0, fires `onBackground`, and only then suppresses the next `onForeground`. I record the flag from the stopping activity before checking, and skip `onBackground` when it is set. The flag stays in place until the next stop, so the recreated activity's start from 0 to 1 also skips `onForeground`. A rotation then produces neither callback.

`isAllInOneActivityGone` compares against `AllInOneActivity.Companion::class.java.simpleName`, which is the companion's name, not the activity's, so it never matches. Comparing with `AllInOneActivity::class.java.simpleName` fixes that. Tests should check several things. Repeated pause and resume without a stop must not prevent `onBackground` when the last activity stops. Going home and coming back should give exactly one `onBackground` and one `onForeground`. A rotation should give neither, and `isForeground` should reflect the start/stop count. Finally, `isAllInOneActivityGone` should return false while an AllInOneActivity is alive.